In the SMS view, after a column header of the label table has been clicked, labels that are not mounted sometimes get yellow on the wrong row. Another label gets highlighted instead. The yellow highlight should always land on the not-mounted label itself, whatever the sort order, so operators can trust it.

Right now addElementToLabelModel returns nothing. It builds the row vector, appends it, and then re-sorts the model with sortByColumn whenever a column has been sorted, meaning SortedVolList.lastSortedCol is not -1. The caller that fills the label list then colors row i, its loop index. That is only correct when no sort has run. Once a header has been clicked, each insert can move the new row elsewhere, so i points at some other label.

I'll have the method return the new row's position after the sort, found with indexOf on LabelModel.getDataVector() for the same lRowData vector. The caller will pass that position to changeRowColor. This is simpler than making the caller search for the label by name, and it keeps sort knowledge inside the list class. One risk is that indexOf uses equals, so two rows with identical cells would return the first match. That is probably harmless because the colors are the same. Another is that the return reads LabelModel without the null check the sort uses, and that still needs a look. A test should set lastSortedCol and check that exactly the not-mounted labels are yellow.